On the classic options order entry screen, the buy/sell controls are not usable. Their click handler expects fields named for the buy/sell labels that are never set up on this path. An option order could then go out with the wrong side, or the tap could fail outright. Tapping buy/sell on either leg should work, and an order placed there should reach the broker with the side that was chosen.

In the setup shown, buySellButton1 and buySellButton2 are looked up with findViewById on ViewIds.ButtonBuySell1 and ButtonBuySell2. The buy/sell click handler, OptionSubmitClickListener, works through buySellText1 and buySellText2 instead. From the comment I plan to add, createView binds those two names, but this findViewById path never assigns them. So the handler probably reads null, or at best stale fields, when a user toggles the side. The simplest fix is to assign buySellText1 and buySellText2 to the same FakeSpinnerButton instances right after they are found. I prefer that to rewriting the listener to use buySellButton1/2, because createView and the listener already agree on the buySellText names. This path is the one out of step, and aliasing keeps every path consistent without editing the listener.

Each leg has to be wired to its own button. I also need to check that the declared type of buySellText1/2 accepts a FakeSpinnerButton. The end-to-end test places an option order and later deletes a second order that is a sell. That test should pin down that flipping the side on this screen sets the side actually submitted.